The sheet-picking screen that opens a shared family tree for editing is hard to read. The locals in the row adapter and in `onNazadShare` have names that do not say what they hold. A `JsonParser` is called `gson`, the row's hidden menu button is called `albero`, and one value read back from storage has a long, opaque name. A comment points to "167" as a line number, and that no longer matches anything. I want names and comments that describe their contents, so the flow can be reviewed safely. Behaviour must not change.

Right now each row of the sheet list reads two values from its `alberelli` entry. The "dati" value is the sheet id, because the loader stores `dataval[0]` under both "id" and "dati". The "titolo" value is the display title. The adapter captures these as `daticonv` and `titolobra` and passes them to `onNazadShare`. That method writes an empty Gedcom to 1.json, replaces preference slot 1 using the title, stores the id under both "googleSheet" and "googleSheet4edit" keys, and sets a group of GlobalBar flags. It then reads the "googleSheet4edit" value back and uses it to clear a "sheetAction" key before starting the next activity.

The problem is only readability. `daticonv` hides the fact that it is the sheet id. `titolobra` is a title. `gson` is not a Gson object but a `JsonParser` that happens to offer `toJson`. `albero` is really the row's menu button, which the code hides. `cCREATETABRETURNALLDATAegg_sheet` is the sheet value read back from the edit key. The comment "The value read back at 167" refers to a position in the file, so it goes stale whenever lines move. A reader has to trace each of these by hand.

I plan to rename only locals and parameters. The new names are `menu`, `sheetId`, `titolo`, `parser` and `sheetName4edit`. I also fix the two comments: the loader comment should say the id is passed on as `sheetId`, and the line-number reference becomes "below". I am deliberately leaving the storage key strings alone. That includes "googleSheet4edit", "sinhgsheetandroidupdateData4Size" and the "sheetAction…CREATETABRETURNALLDATAabsoft.familymeedit" suffix. Those strings are persisted keys, and other code probably reads them, so renaming them would break stored state. The same goes for `GlobalBar.cCREATETABRETURNSHAREUSERSRETURNALLDATAProveraStatus`. It is a shared field, and renaming it would spread the change into other files. `onNazadShare` keeps its name too, in case something outside this file calls it. That still needs a quick check.

The choice of `titolo` over something English is intentional. It matches the "titolo" map key it comes from, so the link stays visible. `sheetId` fits because the value is literally the id column. For the read-back value I use `sheetName4edit` to mirror its key. It is the same id string read back, and I will keep the comment explaining that it comes from the second key.

The edge cases to watch are lambda capture and shadowing. The click listener captures `sheetId` and `titolo`, so both must stay effectively final and be declared outside the listener. That way a recycled view still carries its own row's values. Inside `onNazadShare`, the parameter `titolo` must not collide with any field or local of that name. The method also has early-return ordering: if the file write fails, the toast shows and no preference changes. I keep that ordering intact.

No test should observe any difference. A useful check would open the list and tap a row, then confirm three things. Preference slot 1 should carry that row's title. Both googleSheet keys should hold that row's id. The sheetAction key built from the edit-key value should be cleared. When the 1.json write is made to fail, a test should confirm that none of those values change. Running these before and after the rename pins down that the refactor is behaviour-neutral.